The notifications view model no longer builds against the rest of the app. The network check it calls, the helpers that do the fetch, read, delete and live-URL work, and the notification model it builds have all changed their names and shapes. It still uses the old ones. Every notification action has to work as before. When the network check passes, the request runs. When it fails, ErrorHandler gets the error. Each mapped notification must carry its id, type, title text, body, doctor name, raw date, formatted date and read state.

Right now each public action (the fetch, readNotification, deleteNotification and getLiveUrl) launches in viewModelScope and calls networkManager.checkNetworkAndHandleError with onConnectionError and onConnectionOK. On success it calls a helper such as fetchNotificationsRequest, passing the view model and the launch scope. The mapping function builds a NotificationModel with typeDescription, body, physicianName, date_short, fullDate and three nulled fields: itemsList, idMedicareAct and idFamilyDoctor.

None of that matches what sits around it anymore. The work for each action now lives in suspend extension functions on NotificationsSharedViewModel: fetchNotificationsJob, deleteNotificationJob, getLiveUrlBlock and, probably by the same pattern, readNotificationBlock. They call retryHandler.executeWithRetry with apiCall, onSuccess and onError, and they need no scope passed in. The network manager's callbacks are probably now onError and onSuccess, matching that naming, and I need to confirm that. The model's fields were renamed as well.

I will not keep the old style that passes the view model and scope. Each success lambda already runs inside a coroutine on this view model. The extension functions reach the view model's members through this, so handing them this@launch adds nothing. A plain call to the suspend function inside onSuccess is enough. The error lambdas stay as they are and still pass the response to ErrorHandler.handleApiError with this view model.

For the model, the names shift in one tricky way. The old fullDate held the formatted string. Now fullDate takes the raw sendDateTime and fullDateFormatted gets formatFullDate's output. date stays raw. date_short goes away, since the new fullDate covers that role. typeDescription becomes title, body becomes description, and physicianName goes into drName, still with orEmpty so a missing name gives an empty string. The three nulled fields go. I still need to check that no screen reads them and that nothing else builds NotificationModel with the old names. The comment above the mapping must be updated to say which fields are raw and which is formatted. A reader could easily swap fullDate and fullDateFormatted.

A test should pin down the mapping. The id must be notificationUserId as a string, because markAsRead and deleteNotification match on it. title must come from the type description and description from the body. date and fullDate must be the unchanged sendDateTime, and fullDateFormatted must be the formatted form. isRead must follow the status check against TO_READ. For each action, a test should show that a failed network check goes to ErrorHandler and makes no request, and that a passing check runs the matching job once.